Our image adapters convert dp values with the older getDpf/getDpi helpers from com.melreto.base.ext, while the base extensions now expose dp conversion as properties on numbers. Move this adapter onto the property form so it matches the rest of the codebase and keeps compiling as the old helpers go away.

This adapter binds each AttachPicsDTO. It computes a 3 dp corner radius with getDpf(3) and passes getDpi(76) as the load width to loadRoundGlide, with 60 as the last argument. The cover badge shows only for position 0 when coverVisible is set. The delete icon is made invisible instead of gone, so the item keeps its size. None of that behaviour should change. The only thing to change is how the dp values are written. The other image adapters (W108, W168, auto-size) and the article list adapters are moving to the same receiver-style syntax, so doing this one differently would leave it inconsistent, and it would probably break once the function form is removed.

The new form is 3.dpf and 76.dpi, and the imports switch to dpf and dpi. I'm assuming these return the same Float and Int types as before, so loadRoundGlide's signature doesn't need to change. Nothing else in the file calls the old helpers. A test would check that the radius and width handed to Glide still equal 3 dp and 76 dp at a given display density.